The "bind phone" row in Settings does nothing when tapped. On the bind-phone screen, the send-code button only starts a countdown without sending an SMS, and confirming does nothing on the server. Users need to be able to bind their mobile number to their account.

The Api class already wraps the user endpoint for actions like changing the password and reading investment logs. Each wrapper builds AjaxParams with a "method" name plus the needed fields, then posts through postPanLv. Nothing wraps binding a phone, so BindPhoneActivity has nothing to call once its checks pass. I'll add a bindphone wrapper in the same style. It sends method "BindPhone" with user_id, phone and code to the same action=user URL, with the caller's ClientAjaxCallback. That keeps it consistent with the existing helpers rather than building the request inside the activity.

Other places need changes too. BindPhoneActivity should call register_code before starting the countdown, and call bindphone after the code check. SettingActivity needs a click handler on setting_phone_layout that opens BindPhoneActivity. I still need to check that the server really uses "BindPhone" and these parameter names. A test should confirm that the posted params carry exactly those keys and the right user_id.